The book grid and the focus effect in the book screens cast cached lambdas to opaque, unclear types, so it is hard to tell what the grid content and the focus effect actually are. These casts should use descriptive function types so the code reads clearly and stays type-consistent with the calls that consume them.

Right now the remembered grid content is pulled out of the composer cache and cast to di.k before it goes to gi.a_2.j as the grid's content lambda. The focus effect is cast to di.n_2 after a FlushBooksContinuation is built around the focus requester, and then it goes to x0.p_2.f. Those names say nothing about what the values are. The grid content is a one-argument lambda, so I want to cast it to kotlin.jvm.functions.Function1. The focus effect is a two-argument suspend-style block, so di.Function2 fits it better.

I'm only changing the cast targets. The caching through composer.b0, the composer.p(false) calls, and the arguments passed downstream all stay the same. I still need to confirm that gi.a_2.j accepts a Function1 in that parameter and that x0.p_2.f accepts di.Function2. Otherwise this won't compile, or it will fail with a ClassCastException at runtime. A test should render the grid, check that the items appear, and check that focus still moves onto the first item.